The video ad view compares the player state against bare numbers (3, 5, 6, 7) to decide when playback counts as playing, finished, stopped or failed. It does this for resume seeking, the PAUSE report, linear progress tracking and the end screen. Readers must remember what each number means, and a typo or a later renumbering in the player would quietly break ad event reporting. I want these checks to use the player's own named states so the intent is readable, without changing any behaviour. The sibling view that repeats this logic should get the same treatment.

Today this view keeps `mCurrentPlayerState` and compares it, along with the incoming `state` and `mMp4Viewer.getTargetState()`, against integer literals. A 3 gates the delayed `seekRunnable` that reports RESUME and seeks back to `mCurrentPosition`. It also drives `isPlaying()`, starts the mid-video restart logic, and marks the "leaving playing" side of the PAUSE check. A 3 or 5 allows `reportLinearTrackingUrlByProgress`. A 5 marks the agent ended and shows the end screen. PAUSE fires on a move from 3 to 4, 6, 7 or 8. The comments explain some of these numbers, but the code itself does not.

Nothing is broken in behaviour. The problem is that the mapping from numbers to meaning lives only in comments and in people's heads. The same logic is duplicated in the sibling view, VCViewL, so a mistake in one copy would be easy to miss. I will refer to the player's states by name: `Mp4Player.STATE_PLAYING` for 3, `STATE_COMPLETED` for 5, `STATE_STOPPED` for 6 and `STATE_ERROR` for 7. Before relying on them I need to confirm in `Mp4Player` that these constants hold exactly those values and are compile-time constants. VCViewL uses some of them as `case` labels, so they must be constants there.

The target state returned by `getTargetState()` must use the same numbering as the listener's `state`. The current code already assumes this by comparing both to 3, so naming that comparison `STATE_PLAYING` makes no new assumption. The states 4 and 8 in the PAUSE condition stay as literals. I am not sure what they mean, and I would rather leave them numeric than guess a name that might be wrong. If the player defines names for them, that is a follow-up worth a look. I also leave the comments alone, since they still describe the same numbered states correctly.

I will not add local constants in this class. That would just create a second copy of the mapping that could drift from the player, which is the very risk I am trying to remove. Swapping a literal for a constant with the same value changes nothing at runtime. The one real danger is using the wrong name for a number, for example swapping STOPPED and ERROR, so I will check each replacement against its original value. The same edit goes into VCViewL, including its nested `switch`.

A test should pin down that behaviour is identical. Entering the playing state at a non-zero position, with the target state also playing, posts the RESUME seek. Moving from playing to each of 4, 6, 7 and 8 reports PAUSE only when the position is non-zero, not at full length, and the agent has not ended. Progress tracking is sent only in the playing and completed states. Reaching the completed state marks the agent ended.